The invoke lambdas still refer to the unit singleton through the unclear alias Db.l_2.a, and the photo-processing action casts the presenter's state to the opaque DalroTixState type. Both should read as kotlin.Unit.INSTANCE and a clearly named scan state, with behaviour unchanged.

ProcessPhotoAction.invoke unpacks the bitmap pair and holds Db.l_2.a as its unit value. It sends the preview, then reads the presenter's stateLiveData and casts it to DalroTixState. From that it takes scaleFactor and falls back to 1.0 when either the state or the scale is null. Neither name says what it is. The unit alias is really Kotlin's Unit singleton, and the state type is the scan state that ScanErrorHandler also casts to when it calls setState. I will point the local at kotlin.Unit.INSTANCE and cast to ScanState. That stays consistent with the other lambdas in the same pass. A local wrapper or an added comment would only leave a second name for the same thing.

The null handling and the 1.0 fallback stay as they are. I still need to confirm that every remaining reference to DalroTixState and Db.l_2 elsewhere moves to the new names, so that the casts do not fail at runtime. A test should show that a null state, or a null scaleFactor, still gives a factor of 1.0, and that a stored scale is read back unchanged.